If the user leaves the main screen while an app update is still downloading, the app can crash when the download ends, whether it succeeds or fails. Leaving mid-download should be harmless: no crash, and no dialog or notice shown on a screen that is gone.

When the background download finishes, the success and error callbacks both call progress.dismiss() without checking anything first. Only after that do they check isFinishing() and isDestroyed() before installing or showing the notice. When the activity has been destroyed, Android has already removed its windows, the progress dialog's window among them, so dismissing that dialog afterwards probably throws. The fix is to skip the dismiss when activity.isDestroyed(). I considered moving the dismiss inside the existing isFinishing/isDestroyed check, but a finishing activity that is not yet destroyed still has its window, and the dialog should be dismissed there. So the dismiss is guarded on destruction only.

There is a second problem in the connection helper. If getResponseCode() itself throws an IOException, the connection is never disconnected. I want to wrap that check so any IOException disconnects and then rethrows. The existing non-200 error keeps its message.

A test should start the download against a socket that waits, destroy the activity, remove the dialog's window, then answer with a 404 and confirm nothing crashes.